The settings list adapter repeats the same data-binding boilerplate for each plain row type. The header, description, checkbox and reset-button rows each inflate their binding, build a ViewHolder, cast the item to a concrete type, assign it to settingItem, and execute pending bindings. Adding or changing one of these rows means copying that block again and keeping the cast in step with the layout. I want these simple bound rows set up in one shared way, so that each case is one short line. Rendering must not change, and rows with extra behaviour should stay as they are.

Right now onCreateViewHolder switches on SettingsViewType. For SECTION, DESCRIPTION, CHECKBOX and RESET_BUTTON it builds an almost identical block. It inflates the generated binding and wraps binding.root in a ViewHolder whose bind lambda casts the item to MenuHeaderItem, DescriptionSettingItem, CheckboxSettingItem or ResettableSettingItemModel. It then sets the typed settingItem property and calls executePendingBindings. The only difference between the four blocks is the binding class and the cast. MENU_ITEM and the version row do more than set one variable, so I am leaving them alone.

I will add a small local helper next to the existing inflate helper. It takes any ViewDataBinding, returns a ViewHolder over its root, and its bind lambda calls setVariable with the settingItem binding id and then executePendingBindings. This works because every one of these layouts declares a variable named settingItem. The id comes from the BR-style class, which this module imports as com.galmevex.betterhealth.widgets.BindingIds; I need to import that along with ViewDataBinding. One alternative is a generic helper that takes a typed setter lambda per case. That keeps compile-time types but brings back most of the per-case noise. Another is to leave the code as it is, which doesn't solve the duplication. I prefer the setVariable route.

The cost is losing the explicit cast. If an item of the wrong class reached one of these holders, the old code threw a ClassCastException at once. setVariable instead checks the value's type when it assigns it. I believe it throws ClassCastException for an incompatible type, but I should confirm that for the generated bindings. setVariable also returns false when the layout has no variable with that id, and the helper ignores that return value. A layout that names its variable differently would fail silently and show an empty row. I'll add a comment noting that each row binding takes its own item type as settingItem. I also need to check that BindingIds.settingItem exists, meaning at least one layout declares that variable, which they do here.

Testing should pin down that each of the four view types still renders its item. A header title, a description's text, a checkbox's state and the reset button's label should all appear after binding, and rebinding a recycled holder to a different item should update the view. A check that every layout used with the helper exposes settingItem would catch the silent-false case.